The Robolectric job tests drive the UI in inconsistent, ad hoc ways. Some call performClick on views directly. Some inflate list rows by calling the adapter's getView with a null convertView. Some fire performItemClick with a null view or with a freshly inflated row that is not the one on screen. Each test does this its own way, so a tap in a test does not mean the same thing in every file, and a test can pass where a real user could not act. The job tests need one shared way to read a list row, tap a view and tap a list row.

In FilmHomeJobTest I tap the cinema title and the left city title with a bare performClick. I pick Shanghai with performItemClick on a row I inflate myself from the adapter. The names helper calls getView(i, null, list) for every row. The voucher, show-times, address and favorite tests follow the same patterns, and some pass null as the row view. None of them agree, so I want one set of helpers in DiscoveryViews, which already holds the shared text helper: row to get a row view, tap for a view, and tapRow for a list position.

I am moving all of these tests to the shared helpers rather than patching each file, so the meaning of a tap changes in one place. In this file the city pick becomes tapRow(cities, shanghai), where shanghai is still the adapter's last position. The two title taps go through tap. names now reads each row through row(list, i) and still skips rows that have no tv_film_cinema_name. Positions passed to row and tapRow are treated like the old positions. AddressJobTest still adds getHeaderViewsCount itself, so I keep header handling out of the helpers. I still need to check how each helper behaves on a position that has no visible child, because the city list may scroll and Shanghai at the end may be off screen.

The assertions stay as they are. The cinema list must still contain 东方影城（王府井店）. The title tap must still start FilmCityListActivity. Tapping the last city must still finish that activity. The other job tests keep their expected toasts, prices and request parameters. If a test starts failing after the switch, that is probably a real gap in what a user can reach, and I should look into it rather than loosen the helper.